On the first step of the employee/customer application screen, the fourth photo slot does not respond to taps, and devices without a camera get a "無法使用此功能" error instead of any way to attach a photo. The fourth slot should open the photo picker like the others, and camera-less devices should still be able to pick an image from the gallery.

There are two separate faults. First, photo4_btn is looked up with R.id.photo3_btn, so it points at the third slot's view. The third slot just gets its click listener set a second time, and the real fourth slot view never gets one, so tapping it does nothing. Binding it to R.id.photo4_btn fixes that. It is worth checking that onClick already handles photo4_btn's id, which it probably does since the field exists.

Second, initPhotoDialog refuses the whole dialog when PackageManager.FEATURE_CAMERA is missing, which also takes away the gallery path. I don't want a separate branch or a second dialog. Instead I fold the feature check into hasCameraAuth: it is true when the device has no camera, and otherwise it is globalVariable.hasCameraPermission(). Devices with a camera keep the current behaviour. Without permission, the request is made and the dialog is not shown, so the user taps again. The edge case is the camera option inside the dialog on a camera-less device. It should not be offered, and whether the dialog already hides it still needs a look. A test should cover three cases: the fourth slot opens the dialog, a device without a camera gets the dialog with no error, and a device with a camera but no permission still gets the permission request.